The park info screen can crash or act oddly. When the free-parking-space query runs, its subscription replaces the one for the main park info request, so tearing down the presenter can leave one request running after the view is gone. On top of that, a failed request whose exception has no message crashes the error handler while it logs. Both requests should be cancelled on teardown, and a failure without a message should just be logged.

ParkInfoPresenter keeps one Subscription field. The park info request assigns to it, and the free-space query in queryFreeParkingSpace assigns the same field. If both are in flight, the first reference is overwritten. The teardown method, which unsubscribes and then sets view to null, can then only cancel whichever request was assigned last. The orphaned request can later call view.hideLoading() on a null view. I'll give the free-space request its own freeSpaceSubscription field. Teardown will then unsubscribe it with the same null and isUnsubscribed guard used for the existing field. Replacing a single field with a CompositeSubscription would also work, but a second field matches the existing style and keeps the change small.

The second problem is in the error callbacks. They pass throwable.getMessage() straight to Log.i, and Android's Log rejects a null message. Many exceptions, such as some network timeouts, carry no message, so the handler can itself throw. Wrapping the message in String.valueOf logs "null" instead. I'll apply that in both the ParkInfoListPresenter handler and the TAG handler. A test should check that teardown unsubscribes both subscriptions when both are active. It should also check that an error carrying a null message reaches hideLoading without throwing.